The clipboard-copy toasts pass a raw integer resource ID and a bare 0 for duration. Nobody can tell which message is shown or for how long. The ID will also silently break if resources are renumbered. These calls should refer to the string and duration by name.

In f_2, the branch that copies text to the clipboard via manager.setText builds its toast with context.getString(2131755402, text.length) and a duration of 0. The comment beside it already explains that 0 means Toast.LENGTH_SHORT and that the string is formatted with the character count. A literal resource ID ties the code to one build's generated R values. I'll swap in R.string.copied_x_chars and Toast.LENGTH_SHORT, and import com.torrerix.pdfscanner.R. That resolves at compile time and reads plainly, which is better than just adding more comments around the magic numbers.

The same literal appears in ActionRunnable and in ActionCallback, which also has 2131755404 for the blank-OCR message, R.string.no_text_detected. They should all move together so none are left behind. Behaviour shouldn't change: same format argument, same short duration. I still need to confirm that copied_x_chars takes exactly one integer argument. A test should check that the toast text after a copy includes the text's length.